BusinessCategoryFragment is out of step with the shared code and the rest of the merchant module. It imports its R class from a resource package that other screens no longer use. It also refers to the application's back-press observable, the ApiRequest2 send method and the request's response field by names that no longer match what the shared layer exposes. As a result the fragment does not line up with its sibling fragments, which makes the module fail to build consistently. The fragment should compile against the current shared APIs. Its behaviour should stay exactly as it is: category loading, and back presses handled only while it is resumed.

Right now the fragment imports R from com.brateria.icomm.ui.res. In onResume it registers on ICommApplication's `observable`, and in onStop it unregisters. requestCategories calls `request.send(...)` on ApiRequest2. CategoryCallback reads `currentRequest.response` once the base handler has not already handled the message and `msg.what` equals ApiRequest2.REQUEST_CODE. Sibling fragments such as AddGoodsFragment and ShopConfirmFragment are moving to the same conventions: R from com.brateria.icomm.mer.szs, `onBackPressedObservable` for the back-press observer, and `sendRequest` on ApiRequest2. If this fragment keeps the old names, it breaks the build once the shared layer settles on the new ones.

I plan to do a straight rename and nothing more. The application's observable only ever meant "back pressed", and the comment in onResume already says so, so I'll reword that comment to name the back-press observable. The registration points stay where they are, in onResume and onStop. The gate in CategoryCallback is also unchanged. Only the field it reads becomes `result`, and its toString() still goes to onCategoriesLoaded. I'm not going to add a compatibility alias in ICommApplication or ApiRequest2, because that would keep two names alive for the same thing. ShopConfirmFragment now imports OnCategorySelectedListener as a nested type of BusinessCategoryFragment, so I need to check that this fragment declares it that way.

Every resource id this fragment uses must exist in the mer.szs R. Anything missing there will show up as a compile error. I should also check that `result` holds the same payload `response` did, because onCategoriesLoaded parses its string form. A test should confirm three things. First, a REQUEST_CODE message still delivers the category list. Second, a message that was already handled, or has a different code, does nothing. Third, back-press notifications reach the fragment only between onResume and onStop.